The generated descriptor classes target Google's internal protobuf runtime. They declare the GOOGLE_INTERNAL runtime domain with date-style versions, carry internal-only annotations, and resolve features mutably. Built against the public protobuf 4.26 runtime, they fail to load or compile. They need to work with the public runtime, so the code can be built and run outside the internal environment.

Right now QueryProfileProtoInternalDescriptors, like its siblings, has the Internal.ProtoNonnullApi annotation. Its static initializer calls RuntimeVersion.validateProtobufGencodeVersion with GOOGLE_INTERNAL, major 0, minor 20240502. getDescriptor calls descriptor.resolveAllFeaturesMutable before returning. Against the public runtime this probably breaks: the version check throws at class load because the domain doesn't match. The annotation and the mutable-resolution method probably don't exist publicly either. So I switch the check to the PUBLIC domain at 4.26.0, drop the annotation, and call resolveAllFeaturesImmutable instead.

Regenerating everything with a public protoc would also work, but matching edits are smaller and keep the embedded descriptor data untouched. The same three edits go into every sibling class except FunctionSignatureOuterClass, which has no getDescriptor and gets only the first two. Some mix 20240502 and 20240806 today, and one comment says the mutable variant is needed because dependents may extend the descriptor afterward. That claim needs a check before I trust immutable resolution everywhere. After removing the annotation, the Internal import may be unused. A test should load each class and call getDescriptor without a version-mismatch error.